Several activity screens set their window options with bare numeric values, for example a hex dithering flag with a trailing comment, or integer literals for the pixel format. This is hard to read and easy to get wrong. The screens should use Android's named constants, with no change in behavior.

In CityInfoActivity.onCreate the window format is already set with PixelFormat.RGBA_8888, but dithering is turned on with addFlags(0x00001000) and a "// dithering" comment. Only that comment tells the reader what the value means. Other activities do the same thing. SelectRouteActivity and RouteListTabActivity go further and pass setFormat(1) and addFlags(4096), which carry no explanation at all. The fix is to use WindowManager.LayoutParams.FLAG_DITHER. That constant is 0x1000, the same value as both 4096 and 0x00001000, so window behavior does not change.

I'm keeping the dithering flag instead of dropping it, even though it is probably deprecated on newer platforms. Removing it would be a separate decision. Here I only want the meaning to be clear. For CityInfoActivity I need to add the android.view.WindowManager import. Files that still use raw values elsewhere, such as the setFormat(1) calls, need PixelFormat imported as well. The other remaining screens still need a look for the same literals. No behavior test applies. A successful compile is the check, and at most I would confirm the flag value matches.